Opening the photo or video editor in a test does not leave its source's info read. Tests have to call the load state's fetch themselves and idle the main looper, so they run a read the editor should be doing on its own. The test helper that opens the editor should return only once the editor's own read of its source has finished. Tests that open the editor another way need a shared way to wait for that read.

Today openPhotoEditor builds PhotoEditorActivity through Robolectric, runs setup, optionally makes it visible, and returns it right away. The editor probably reads its source's info on a background loader thread and then posts the result to the main thread. So tests reach for LoadState.fetchSourceInfo() and idle the looper, and that hides whether the editor reads the info by itself. The wait should be for the editor's own read, not a second forced one. I'll add a public awaitSourceInfo(). It finds live threads whose names end in "ImageSourcePathLoad", joins each one for up to 30 s, and then idles the main looper so the posted results get delivered. openPhotoEditor calls it through `also`, after setup and, when asked, after making the activity visible. Matching on the thread name is fragile, and if no such thread is running, the join step simply does nothing.

Callers elsewhere need updating. The video editor test, the React module tests and the start example should drop their manual fetchSourceInfo calls, or add the wait right after building the activity. One new test should pin this down. It opens a 40×30 PNG and checks the source state and size without any fetch. Then it sets a new 20×10 source, waits, and checks that the size changes.